Several methods store a value in a local variable only to return it on the very next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the computed expression directly, and their behaviour must stay exactly the same.

In this class, getPortByID looks up the agent via gen.getAgentByPortID, stores agent.getPortByID(portID) in a local called port, and returns it. The condition-building method merges callerProgramCounterCondition into procedureExecutedByCallerCondition, stores the result in effectiveCondition, and returns that. Neither local is read anywhere else, so each one only restates the return. Returning the expressions directly keeps the same calls in the same order, with the same result and the same null handling. I keep the intermediate agent and callerProgramCounterCondition locals, because each is used in a separate step that reads more clearly when named.

The same cleanup is probably needed elsewhere in the project. In PureCondition, newInstance and the translation-merging helper use the same pattern. In TIn, a cast to PPassiveAgent looks unnecessary before getPortByName, though I should confirm ownerAgent's declared type already provides getPortByName. This is a pure refactor, so no new test is required. The existing tests for port lookup and condition merging should keep passing unchanged.